The pre-trip check-up lookup no longer lines up with the renamed car repository and `Car` accessors, so it fails to build. It should still fetch the check-up for the currently selected car, keyed only by that car's id. Nothing else should change.

Today `observe()` takes the current car from `carRepository` and flat-maps it into `serverApi.getPreTripCheckUp`, passing only the car's id. The lookup and id accessors it uses have been renamed as part of a wider rename that also touches trip DAO and user methods. I point the call at the car repository's new local-car method and the car's new id getter. The comment about loading the check-up for the selected car stays. So does the "keyed by car id only" note, since still only the id goes to the server. I still need to confirm that the local-car lookup really returns the currently selected car and not some other cached one. If it does not, the comment becomes false.

I keep the anonymous `Function` and the `flatMap` structure as they are. This is a mechanical rename, not a chance to rewrite the stream. A car-lookup error should still reach subscribers without calling the server. Any other callers of the old car methods probably need the same update. A test should check that the server receives the selected car's id and that the check-up it returns is what `observe()` emits.